The enterprise contact search screen no longer builds against the current model and adapter APIs: the invite-pending check calls a lookup the ads model no longer offers, and "select all" adds adapter items to the selected-contacts list without the element type that list expects. It needs to compile again with its behaviour unchanged.

Two spots in this activity break. In the "select all" loop, every adapter item from index 0 up to, but not including, `j` that is not already in `activity.selectedContacts` gets added, followed by `notifyDataSetChanged()`. `getItem(k)` probably returns a general type, so the add is rejected by a list typed to `ContactDisplay`. I cast to `ContactDisplay` at the add. The `contains` check takes any object, so it can stay as it is. The cast holds only if the adapter holds nothing but `ContactDisplay`, which still needs checking. A looser list type would also compile, but it would spread the problem to every other use of the list.

The menu check calls `hasInvitePending(s)` and compares the result with `TriState.YES`. The ads model now exposes the same tri-state through `getInviteTriState`, matching the accessor renames made in the surrounding files. I switch to that name and keep the `isBlank` guard and the YES comparison, so a pending invite still shows only view-profile.

Tests should check two things. First, "select all" adds each unselected item exactly once. Second, a pending invite hides the add option, while NO or undecided keeps it.